The questionnaire fill-in screen works, but its local names mislead anyone reading it. The parsed server response is called `userInfo` even though it is a generic `ResponseData`. The result of `checkAllAnswered()` is stored as `isSubmitDataEmpty`, when true actually means every question is answered. Other names are cryptic, such as `retSsSelectPic`, `answer_txt_tr_arr`, `auditItemTrObj`, `qList` for a single question and `l` for the remaining milliseconds. I want names that say what each value holds, with behaviour left exactly as it is, so the next change to the submit and picture checks is less error-prone.

The activity fetches data in three places. Each fetch parses the body with Gson into a `ResponseData` and branches on `getErrcode() == 0`. On success it reads `getData()` as a `LinkedTreeMap`. Otherwise it hands the error code to `ErrorHandler.handleError`. In all three places the parsed object is named `userInfo`, probably a leftover from a login handler, and it holds nothing about a user. I will call it `responseData` in every block. Each one is a local inside its own callback, so the renames do not interact. I still want to confirm that the class has no field called `responseData` that these locals would shadow.

The worst name is `isSubmitDataEmpty`. `checkAllAnswered()` sets it to true only when `allContact` holds, meaning every question has an answer. So the name says the opposite of the value. In the submit path the code reads `if (!isSubmitDataEmpty)` and shows the "请检查问卷是否答完" toast. In the XRKS branch it calls `submitExam()` when the flag is true. Both are correct, but they look inverted. I will rename the flag to `allAnswered` inside `checkAllAnswered` and at both call sites, and leave every condition untouched. I considered flipping the meaning to fit the old name, but that would mean rewriting logic and risking a real regression, all for a cosmetic fix.

The remaining renames follow the same rule: name the value by what it is. `qList` becomes `question` in `isQuestionAnswered`. `retSsSelectPic` becomes `picsSelected`. `int_min_num` becomes `minNum`. `jsonArray`, which holds a `List<WJAnswerBean>` from `buildImageAnswers`, becomes `imageAnswers`. `aID` becomes `answerQuestionId`. `auditItemTrObj` becomes `auditItems`. The two answer arrays become `answerTexts` and `picSets`. In `onTick` I rename the parameter to `millisUntilFinished`. The override only needs the same type, so the parameter name does not matter to the compiler.

Some names stay as they are. The bean setters `setAnswer_txt` and `setPic_set` belong to the beans, and other code probably calls them, so I leave them. The same goes for the local `min_num`, which mirrors `getMin_num`. `audit_key` and `questionID` are clear enough. A few debug strings still say "submitDataEmpty" or "answerJsonArray". I will not chase every log line. I will only update the ones that print a renamed variable by its old name, so that "int_min_num", "jsonArray" and "retSsSelectPic" in logs become "minNum", "imageAnswers" and "picsSelected". Only debug output text changes, and anyone grepping logs for the old labels will need to know that.

I also notice redundant null checks after the `instanceof ArrayList` tests. There is also an unused `((Double) jsonObject.get("total")).doubleValue()` read, which still runs and would throw if "total" were missing or not a Double. I leave both alone. This change is meant to alter names only, and mixing in cleanups would make it harder to confirm that nothing else moved.

Since behaviour should not change, verification means compiling and checking that existing flows act the same. `checkAllAnswered` should return false when `answerList` is short and true when every question has an answer. The XRKS path should still submit only when everything is answered. The picture check should still fail with one stored file and pass with two or three when min_num is 2. `isQuestionAnswered` should still match question 1 against "1_0" but not "12_0". A quick search for the old identifiers after the rename will confirm none are left dangling.